On a phone-sized screen, the last task of a project's task list (reached from the Projects drawer entry) can end up under the floating add-task button. Scrolled all the way down, the final row stays partly covered, so its name and rate are hard to read or tap. The end of the list should scroll clear of the button and stay inside the list.

A project with a handful of tasks opens TaskListingActivityNew. Its tasks sit in recyclerviewTaskList, and floatingAddTask floats over the list's bottom edge. Probably the list has no bottom padding and no clipToPadding set to false, so the final item's bottom meets the list's bottom and the FAB draws over it. I'd fix the layout so the list can scroll its last item above the button, rather than hiding the FAB on scroll. Hiding it would leave the overlap in place whenever the user stops scrolling, and only padding keeps the row reachable with the button visible. The layout fix itself lives in the activity's layout and still needs a look there.

For the test I'll reuse the DrawerScreens helpers that other screen tests use: open, db, phone and place. I'll seed five tasks on one project and open the activity with projectPk and projectName. I'll size the window to the phone twice, once before scrollToPosition(4) and once after, so layout settles. The test then checks that the last laid-out child shows "Task 5". It checks that its on-screen rect lies inside the list's rect and does not intersect the FAB's rect. It needs native graphics mode so the measured positions are real.